Admin group and menu behaviour needs regression coverage. A group created under a domain admin group should itself be a domain group of that same domain. When the system authority setting is off, a user who is not an admin should keep his hidden menus in a system app. Without tests pinning both rules, a later change could silently break group hierarchy or menu visibility.

The admin tests already create a child group under an existing group. They check its long number "org.org1.org2" and admin type 20, then rename it. They never check whether the child inherits the domain flag and domain from its parent. That parent belongs to domain 900, so I assert `isdomain` is true and `domain.id` equals 900 right after loading the new group. The save path probably has to copy these fields from the parent; I still need to confirm that it does.

The menu test covers only a system admin with `enableSysAuthority` on. For the off case, I flip the setting directly in `t_perm_setting` through `DB.execute` on `DBRoute.permission`, since that is the stored value the menu code reads. I then call `clearAllUserAppCache` and assert it returns true, so the next lookup does not reuse cached menus. Finally, user 3 in the system app should get exactly m3 and m4. This sits at the end of the test because it changes shared settings. If later steps are added, they must not assume the setting is still on.